The OTP view model still refers to the old API interface name, which the project is dropping in favour of the renamed service interface, so it no longer lines up with the other view models. It also hands its result to the LiveData through an unclear method call. The OTP flow should build against the renamed interface and publish its result in the standard LiveData way from a background thread, so observers keep receiving it.

Right now fetchOtp casts repo.api to IdPayApi and calls requestOtp. It runs the request on a Schedulers.newThread() scheduler, and in onSuccess it passes the Event to otpResult through a method named i, which is unclear. The service interface is being renamed to ApiService across the view models (IBan, Plate and Home get the same treatment), so this cast and its import have to follow. requestOtp keeps its name here, unlike createIban, which becomes requestIban in the IBan view model. I still need to check the project for any other leftover references to IdPayApi.

For delivery I want the plain LiveData API. The callback runs on the new-thread scheduler, not the main thread, so postValue is the right call and setValue is not. The setValue calls elsewhere apply only where the chain observes on AndroidSchedulers.mainThread(), as fetchIbanV2 and fetchMerchantDiscovery do. The payload logic stays as it is: the raw response code, an empty string when there is no errorBody, and a new OtpModel when the body is null. A test should pin down those three outcomes and show that observers on the main thread receive the posted Event.